The feedback screen in settings has no test coverage. We want a guarantee that submitting an empty message is refused with the "反馈内容不能为空" notice. A written message must be stored on the server and the screen must close afterwards. Without this, a regression could silently lose user feedback.

The settings test class already drives several screens through Robolectric. For example, it checks that the privacy-policy entry opens a page titled "隐私政策" pointing at /introductionTxt/privacy.html. FeedbackActivity is not exercised at all yet. It has a feed_edit text field and a commit button. Empty input should raise a toast, and a real submission should persist the question before the activity finishes. The only change is a new test method in this class.

I build the activity and press commit with nothing typed. ShadowToast's latest text should equal "反馈内容不能为空". Then I type "作业图片上传太慢" and press commit again. The submission is probably asynchronous, so I wait on isFinishing with PlatformTestSupport.await rather than asserting right away. I then look the text up with PlatformServer.find in the csMessages collection under the question field. That checks the stored record, not only that the screen closed, so an activity that finishes without saving still fails.